The trip list fragment still depends on a set of in-house shim helpers for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: Pair, Unit, Function1, Intrinsics, Reflection, bundle creation, list access, nav-controller lookup and lifecycle-scoped launching. Neighbouring fragments are moving to the standard APIs. This one should do the same, so that the shims can eventually go away and the code reads like ordinary Android/Kotlin interop. Behaviour must not change: the same stop is selected, the same destination is opened, the same analytics bundle is logged, and the same coroutine starts when the list is empty.

MiniPlansFragment handles a trip click like this. For a single-city trip it asks the StopViewModel to select a stop by id, taking that stop from the trip's stops through CollectionsKt.w0. It then navigates with NavigationUtilsKt.navigateWithAnim, using a nav controller from DrawableResources.getNavController, to either nav_view_stop_fragment or nav_view_plan_fragment. Finally it logs event 10 with a bundle that BundleBuilder.bundleOf builds from a Pair array. Separately, when the observed trip list is empty, it launches CreateTripViewCoroutine through CoroutineScopeKt.launch on CoroutineScopeKt.getLifecycleScope. Every one of those helpers, and the core/functions/intrinsics/cast types above them, is a local wrapper for something standard.

The need is consistency and removing that indirection. ActionClickListener, AllStopsFragment and TripViewFragment are making the same move: FragmentKt.findNavController, BundleKt.bundleOf, kotlin.collections.CollectionsKt, FragmentViewModelLazyKt, kotlin.Pair/Unit and so on. So I swap imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Reflection, androidx.core.os.BundleKt, kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt and androidx.navigation.fragment.FragmentKt, and I drop the old bundles, cast, core, functions, intrinsics and resources imports. The call sites change in which class they name, and two also change the method: getNavController becomes findNavController and w0 becomes last. The navigateWithAnim arguments, the 126 mask, the Pair params and the launch arguments (null, 0, the coroutine, 3) stay as they are.

The one place that needs care is the stop lookup. The name w0 says nothing. I'm reading it as a last-element accessor and mapping it to CollectionsKt.last, but that reading is the whole correctness question here. The nearby comment says a stop is "selected first", and ActionClickListener uses first for the equivalent path. So I need to confirm what w0 actually returns before settling on last, because choosing the other end would quietly change which stop opens for any single-city trip with more than one stop. I should also check the empty case: the Kotlin last throws on an empty list, and I should make sure the old helper behaved the same. A single-city trip with no stops would then crash rather than navigate, just as it presumably did before.

There is also an import clash to deal with. The collections.CollectionsKt import is still present, and importing kotlin.collections.CollectionsKt alongside it gives two types with the same simple name, which Java rejects. I need to look at what else in the file uses the old collections.CollectionsKt and IterablesKt, and either fully qualify one of them or move those uses over too. I also need to check that CoroutineScopeKt still resolves for logEvent, since that call is unchanged.

For tests, I want to pin down three things. Clicking a single-city trip should select the id of the intended stop (the last one, if my reading of w0 holds) and navigate to the stop fragment. Clicking any other trip should go to the plan fragment without touching the stop selection. The logged bundle for event 10 should carry the same keys and values as before. Submitting an empty trip list should still start CreateTripViewCoroutine on the fragment's lifecycle scope, and a non-empty list should not.